The service-reminder (SMR) screen no longer builds against its collaborators. The reminder view model now exposes the employee and dealer names as read-only properties. The lead-list fragment's loaded-data check is probably a property too. The screen should also sit on the project's current call-handling base activity instead of the older call-event one. The screen must compile again and behave exactly as before: the user-name header, the performance dialog, and the enabling of the performance button must all keep working.

Right now SMRRemainderActivity extends BaseCallEventActivity and reads names through accessor calls. It calls getEmployeeName() when it first sets the user-name header and again in fillDashboard, where it adds the "(total)" count. It passes getDealerName() and getEmployeeName() into SmrPerformanceDialogFragment when the FAB is tapped. SMRViewModel declares dealerName, employeeName, dealerId and branchId as lazy Kotlin vals that read from the repository through getter methods, so Kotlin callers should use property syntax on the view model. setButtonDisable calls getFragment()?.isDataLoad(), and I expect that flag is now a property on the fragment as well. I'll check the fragment before I change the call.

The fix is to read the properties directly: viewModel.employeeName, viewModel.dealerName, and getFragment()?.isDataLoad, keeping the ?: false fallback. That way a missing fragment still leaves the button disabled. I could add wrapper getter functions to the view model instead, but that only duplicates the lazy vals. The same goes for the base class: switching the superclass to BaseCallHandlerActivity with the same binding type parameter is cleaner than keeping two parallel base classes. I still need to confirm that whatever the activity relies on from its base exists there with the same signatures.

Behaviour should stay the same. The header shows the employee name with an empty count until data arrives, then the name with the total in parentheses. Because the values are lazy, the repository is read once per view model instance. A test should check the header text before and after fillDashboard, the names passed to the performance dialog, and that the FAB is disabled when there is no current fragment.